When the post screen opens after an earlier one was left in image mode, it still behaves as an image post even though its views start in text mode. Every new post screen should start in text mode. The too-short-message warning should also state the real minimum length.

postType is a static int, set to 2 for text and 1 for image. Being static, it is shared across instances and outlives the activity, and onCreate never resets it. So if a user switches to image and leaves, the next Post screen shows text views while postType is still 1, and posting takes the image path. I could make the field an instance field, but other code probably reads Post.postType statically, so I keep it static and set it to 2 in onCreate, right after setContentView. I also update the doc comment to match.

In the same area, the toast for a too-short message says "bigger than 50". The length check probably uses 20, so I need to confirm that and make the text say 20. A test should open Post after setting postType to 1 and check it reads 2 after onCreate.